StringNotifyPresenter, like several sibling presenters, declares its request handle and response with the unclear types n.b and n.l_2, and calls methods named b() and a(). Nobody can tell what these do without digging. The presenters should use the standard Retrofit request and response API so the code reads clearly and matches the library's documentation.

Today loadNotify builds a Request from the token and params and gets a handle of type b<ObjModeBean<String>> from requestNotify. It starts the request with call.b(...), passing a ResponseCallback. In onSuccess it receives an l_2 and passes response.a() to view.onNotifyResult when the view is non-null. From how they are used, b is probably the asynchronous enqueue, l_2 a Retrofit Response, and a() its body. I'll switch the field type to retrofit2.Call, the start call to enqueue, the onSuccess parameter to retrofit2.Response and the read to body(). I'll leave the flow untouched, including the null-view check.

This only compiles if ResponseCallback's onSuccess takes Response and if ApiService's requestNotify returns Call. Both still need a look. The other presenters (SubmitPresenter, PushMsgPresenter, IndexedStringPresenter and others) need the same conversion at the same time. A test should check that a successful response's body reaches onNotifyResult, and that nothing is delivered once the view is null.